The player view contract says `getTvRecord()` returns an `UploadInfo`. What callers actually need is the on-screen record label, a text view. The interface and the Aliyun player activity should expose it as a `TextView`, so presenters can update the study-record text directly.

Right now `IAliyunPlayerActivityView.getTvRecord()` is declared to return `UploadInfo`, and `AliyunPlayerActivity` overrides it with the same type but just returns null. The name says "tv", which reads as a TextView. Returning an `UploadInfo` data object makes little sense for something a presenter would write the study-record text into. So I'm changing the return type to `TextView` in both the interface and the activity, and dropping the now-unused `UploadInfo` imports from both files.

I keep the null return in the activity because this screen has no record label yet. That means any caller must null-check before touching it, and I still need to look at the presenter to make sure it does. I'm not renaming the method, so call sites only need their declared types adjusted; I should check whether any caller still expects an `UploadInfo`. The compile itself is the main test here: every implementer of the interface has to build with the new `TextView` signature.